The cover screen for a book does not stand on its own. It relies on a set of one-off helpers: a custom dialog builder, a listener for the toolbar's back arrow, a listener for the crop dialog's buttons, a span-style image loader, and a logging call with an unclear name. This makes the screen hard to read, and it is likely to break when those helpers go away. The screen should keep working exactly as users expect: back navigation, the cover preview with its placeholder, the crop-mode choice after picking an image, and the chosen cover saved to the book.

CoverChooseActivity sets up its toolbar through a call with an unclear name, `supportActionBar!!.OooOOO0(true)`. The name does not tell me what it does; from where it is called, it probably switches on the home-as-up arrow. The back arrow gets a `NavigationClickListener(this, 12)`, and the meaning of the 12 is also unclear. The stored-cover preview goes through `DrawableSpan.from(this).with(this).load(filePath)`, followed by casts to `LineSpan` to set a placeholder and `ImageLoadResult.DEFAULT` as the cache mode. On request 434, a `DialogBuilder` builds the crop dialog. Its positive and neutral buttons get `CropDialogListener(this, uri, 1)` and `CropDialogListener(this, uri, 0)`. Logging goes through `OooOOOO_2.OooO0o(message, "s")`. A reader can follow none of this without opening each helper, and each helper is one more piece the screen depends on.

Every one of these jobs has a standard tool already in reach. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and a lambda that calls `finish()`. The dialog becomes an `AlertDialog.Builder` from appcompat. The test I want drives that dialog as an appcompat `AlertDialog`, so this choice also keeps the button lookup straightforward. The image load becomes a Glide chain with `placeholder(R.drawable.ic_cover_placeholder)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That strategy is probably the closest match to the old default cache mode, and I don't need to pin anything stricter. Logging moves to `Logger.log("s", ...)`. The old call put the message first and the tag second, so the arguments swap places. I still need to check Logger's signature to be sure the tag really comes first.

For the crop dialog buttons, I could write a small replacement listener class like the old one. I don't think that is worth it. The only thing that listener carried was the activity, the uri and a mode. The file already has a routine that takes the activity and a crop mode, writes the cover path into the `book` table and sets `outputUri`. Two short lambdas can call `launchCrop(this, uri, 1)` and `launchCrop(this, uri, 0)` directly. This keeps the mode values where a reader can see them. It also keeps the positive button as mode 1 and the neutral button as mode 0, as before.

`CropModeClickListener` stays as a class, because the two buttons on the screen still use it. Mode 0 deletes the cover file and opens the gallery with request 434. Mode 1 only deletes the file and resets the preview to the placeholder. With all this done, the imports for the dialog helpers, the span loader, `ImageLoadResult`, `CropDialogListener` and the unclear logger can all go, and Glide, `DiskCacheStrategy`, `AlertDialog` and `Logger` come in. `CoverFiles` keeps the same path shape the screen builds by hand: the external Pictures dir plus `<id>.jpg`.

I must not change behaviour the user relies on. The path is still built from the `id` extra. The bitmap branch still shows a decoded file directly, and only the other branch goes through the loader, so the placeholder still shows while that load runs. The cover column update and the crop-mode check further down stay as they are.

A test should walk the whole flow with Robolectric. It inserts a book with id 7, launches the screen with that id, and clicks `chooseCropMode1`. It checks that an `ACTION_PICK` intent was started, feeds back a content uri as the result, and presses the positive button of the latest `AlertDialog`. Then it idles the main looper. After that, it asserts that the next started intent has the action `com.android.camera.action.CROP`, and that the book's `cover` column equals the absolute path of `7.jpg` under the Pictures dir. That pins down the dialog wiring, the mode passed on to the crop routine, and the stored path.